The model detail header view still depends on the old UI-kit helpers and an older shape builder. It reads the signed-in user from a separate session store, and it opens tapped banner images through an in-place big-image viewer utility. The rest of the model module is moving onto the common module's helpers, cached user data and the routed big-image viewer page. This header should match, so the module stops depending on the old pieces. Backgrounds, the follow button's visibility and image preview should look and behave as they do now.

Today the header builds three backgrounds through a shape builder that takes method calls: `solid(...)`, `topLeft(100f.dp)`, `top(9f.dpPadding)`, `centerX(.5f)`, `type(GradientType.LINEAR)` and so on. It pulls colors, drawables, strings, logging and click binding from the UI-kit and common ext helpers. It decides whether to show the follow button by comparing `response?.user_id` with `UserSession.currentUser()?.casdoor_user_id`. When a banner image is tapped, it calls `BigImageViewerUtils.showBigImage(mImageView, position, urlList)` and keeps the dismiss action passed to its callback in `bigImageFunction`. The sibling views in this module are being moved off all of these, and this file has to follow or it keeps the old dependencies alive.

For the helpers I want to touch as little of the body as possible. I'll import the common equivalents under the names the file already uses. `setOnClickListenerForGroup` comes in as `onClick`, `resolveColor` as `color`, `loadDrawable` as `drawable`, `formatString` as `string`, `ACLogUtil.getLogd` as `logError`, and `createGradientDrawable` as `shape`. That way the call sites stay put. It is the same pattern the favorites dialog and designer home activity use. Rewriting every call site would just add noise.

The shape builder is different, because the new one takes property assignments instead of calls. So `solid(...)` becomes `setSolidColor(...)`. Corners get `topLeft = 5f.dpToPx()` and the others to match. Padding gets `top = 9f.dpPadding`. The gradient block assigns `centerX`, `centerY`, `orientation`, `gradientType`, `startColor` and `endColor`. Corner radii move from `.dp` to `dpToPx()`, so I need `dimen.dpToPx`. The radii should come out the same, but I should check that `dpToPx()` gives the same float that `.dp` did, or the pill and rounded shapes will change. `followButtonBg()` has to keep building a fresh drawable on each call, as its doc says, so no instance is shared between views.

The follow check keeps its meaning and only swaps the source to `CacheUtil.getUser()?.casdoor_user_id`. The comment there has a subtle case: a null `user_id` with no signed-in user hides the button. That only holds if `CacheUtil.getUser()` returns null when nobody is signed in. I think it probably does, but it still needs a look. The `is_follow == 1` handling doesn't change.

For image preview I'll navigate to `/common/BigImageViewPagerActivity` through ARouter. I'll pass `imageUrlList` as a `GsonUtils.toJson(urlList)` string and `imageIndex` as `position`, the same way the comment image view does it. The alternative is to keep a wrapper around the old utility, but that keeps the dependency I'm trying to drop. A page also avoids tying the viewer to this view's lifetime. One consequence: nothing assigns `bigImageFunction` any more, so `dismissBigImage` stays a no-op. The activity and any caller that relied on dismissing the viewer on back press need checking. Another: `urlList` can be null before bind or when there are no images. The viewer page then receives the JSON for null, and I should check that it handles that and an out-of-range index without crashing.

A test should check that the follow button is hidden when the author's id equals the cached user's id. It is shown when they differ, and hidden when both are null. Tapping a banner image should fire a navigation to the viewer route with the JSON list of URLs and the tapped index. A quick visual check should confirm that the image counter pill, the description gradient and the follow button background keep their radii, padding and colors.